The settings screen and similar Compose pages have no shared top bar. Each page has to lay out its own back button and title, and they end up looking inconsistent. What I want is one reusable header for Compose screens: a white bar with a left back arrow that runs a caller-supplied action when tapped, and a bold page title centred in the bar.

SettingActivity already builds its content in Compose. There is no composable a page can drop in for the usual back-arrow-plus-title header, so each screen would have to rebuild that row by hand. I'll add two top-level composables after the SettingActivity class so other Compose pages can call them. The first is HeaderWithArrowAndText(title, onBackPressed). It is a white Row with 16.dp padding, filling the width and centring its children vertically. The second is ArrowButton(onClick). It draws the shared ic_left_arrow drawable from the common module at 24.dp and makes it clickable. The back action is a callback, not a hard-wired finish(), so each caller decides what "back" means.

The tricky part is centring the title. If I only put the title after the arrow, it centres in the leftover space and sits slightly right of the true middle. So I put the title Text in a Box that fills the remaining width and carries 24.dp of end padding, which matches the arrow's width. That puts the title close to visually centred. A very long title will wrap onto more lines inside that padding rather than ellipsize, and that should probably be looked at later. The title uses 18.sp with FontWeight.Black, which needs the FontWeight import. It's worth checking on a device that the title lines up with the screen centre and that tapping the arrow calls the callback.